When the interval timer is running and the system kills and later restarts the service without an intent, the resumed countdown shows more time left than it should if the device was asleep in between. The saved seconds are reduced only by the time the device was awake, so any deep sleep since the last save is ignored and the countdown picks up behind real time. The restored countdown should subtract all real time that has passed since the save, asleep or awake, so it matches the wall-clock time the user expects.

Right now the service saves ct_seconds_remaining together with a reference in ct_preset_time taken from SystemClock.uptimeMillis. It does this every COUNTDOWN_TICKS_BEFORE_SAVE ticks and also when it stores the position of a new interval. On a restart with a null intent or null action, and a saved state of 2 (running), onStartCommand subtracts the uptime elapsed since that reference, in whole seconds, from the saved seconds. The comment there already admits the flaw: uptimeMillis stops during deep sleep. So a phone that sleeps for minutes before the service comes back restores a countdown that has skipped none of that time.

The fix is to use a clock that keeps running through sleep. SystemClock.elapsedRealtime counts time since boot, sleep included, and like uptime it is monotonic. That is why I pick it over wall-clock time, which the user or the network can change. Both clocks share the same origin idea, time since boot, so the arithmetic, the division by 1000, and the existing floor of one second on resume all stay as they are. What matters is that all three places agree: the periodic save, the save done with the interval position, and the restore. If any one of them is left on uptime, the subtraction mixes two clocks and gives nonsense. I also update the comments, including the worked example, to say time since boot.

One edge case needs a thought. A saved reference that is still in uptime units from an older build would be compared against elapsedRealtime on the first restore after the update. elapsedRealtime is at least uptime, so the error can only make the elapsed time look larger, and the one-second floor catches that case. A reboot resets both clocks the same way, so that behaviour is unchanged.

The restart test should pin down that sleep is subtracted. I set the reference 3 s back in elapsedRealtime, simulate 2 s of deep sleep with ShadowSystemClock, and expect 12 − 5 = 7 seconds remaining. Under the old clock that same setup would give 9. The "more time than was left resumes with one second" case also moves to elapsedRealtime.